The answer screen works out the question text size from the slider step in two separate places. One is the initial load from the saved preference, and the other is the live slider callback. Each has its own copy of the formula. If someone changes one copy and not the other, the size the user picks and the size restored on the next visit will disagree. There should be a single definition of this mapping.

Right now, in onCreate, the saved KEY_ANSWER_TEXT_SIZE step is read with a default of -1. A value of -1 becomes 0, which means "leave sizes alone", and any other value becomes 13 + 2 * progress. The SeekBar's onProgressChanged repeats that same arithmetic before calling applyTextSize. The duplication is the whole problem. The values match today only because both copies happen to be the same. I'll move the formula into a small private static helper and call it from both places. Making it static is fine because it depends on nothing but its argument.

The -1 sentinel check stays in onCreate and does not go into the helper. Folding it in would blur the line between "no preference saved" and "step zero". Step zero has to keep mapping to 13, and 0 has to keep meaning no override, since applyTextSize returns early on 0. Behaviour must not change at all. A test should assert that progress 0 gives 13 and that each step adds 2. It should also check that the restored size equals the size set live for the same step.